In the APICalls Retrofit interface, several method parameters have names that don't match the query parameters they send. Examples are `fl` for the featured limit, `limit` and `mostVLimit` for the latest and most-views limits, and `pageId` for the `limit` query. Callers and readers can't tell what each argument means, and it is easy to pass values in the wrong order. The parameter names should describe the values the server actually receives.

Right now `getService` takes `int fl` for `featured_limit`, `getServiceHomeData` takes `limit`, `featuredLimit` and `mostVLimit` for `latest_limit`, `featured_limit` and `most_views_limit`, and `getPersonalityDetail` names its `limit` argument `pageId`. That last one is actively misleading, because it suggests paging when the value is really a result count, and `offset` sits right beside it. In `getServiceHomeData` there are three adjacent ints, so a bare `limit` is ambiguous.

I'm only renaming Java parameters: `fl` to `featuredLimit`, `limit` to `latestLimit`, `mostVLimit` to `mostViewsLimit`, and `pageId` to `limit`. The `@Query` annotation values decide what goes on the wire, so requests stay identical and Retrofit doesn't care about parameter names. Call sites are positional and won't break. Some are probably worth a look in case local variables were named to match the old misleading names, such as a `pageId` passed as the limit. No behaviour changes, so there is nothing new for a test to pin down beyond confirming that the request URLs are unchanged.